The category line rasterizer is full of casts that add nothing. Each lookup of the last PolyLineSegment in the main, lower, fill and fill-lower lists is wrapped in an explicit cast to PolyLineSegment. Each point read from a PointCollection enumerator is cast to Point. These reads already give back the right type, so the casts only clutter long lines and set off redundant-cast warnings. Please remove them so the code is easier to read and review, without changing any rasterizing, clipping or stroke behaviour. The same cleanup is going on in other chart classes.

In the rasterizer, the branches that build or finish a polygon segment fetch the current segment many times. Each fetch calls Enumerable.last with a TypeInfo for PolyLineSegment on one of mainList, lowerList, fillList or fillLowerList, then calls getPoints on the result. Every one of these calls is wrapped in a cast to PolyLineSegment, and there are many of them. They appear where the point collections are assigned, in the clipPoints calls, in the populatePointCollectionFrom copies, and in the clear calls. The same applies to populating the point table, where tempVar is an IEnumerator__1 of Point and getCurrent is still cast to Point.

Nothing is broken here, and the need is readability. The casts make already long lines hard to scan. They also hide what matters in this code: which of the four lists each statement touches, and whether the upper (true) or lower (false) flag goes to clipPoints. My understanding is that Enumerable.last taking a TypeInfo is the generic form that returns the element type. I should confirm that in its declaration before relying on it. The enumerator is typed on Point, so getCurrent already returns Point.

I want to remove the casts and leave the calls exactly as they are. I considered pulling each last lookup into a local PolyLineSegment variable, since the same lookup repeats up to three times in one branch. But the clipper branch clears the points of the last segment, and the stroke callback may add segments to the lists. Caching the segment would be a real change in what gets evaluated and when, not a cleanup. I keep every call where it is and drop only the casts. The other classes are getting the same treatment: casts on Caster.dynamicCast results, on Brush arguments, and on the Rectangle array and enumerator reads go away. This file should follow the same pattern.

Edge cases are few, because this only affects how the code compiles. If last really is generic, the compiler still checks the type where the result is used. So a list that held some other segment type would still fail with a ClassCastException, as it does now. An empty list behaves as it does today, whatever last does in that case. The ordering around createStrokesAction stays the same. The callback still receives the unclipped collections, and clipPoints still writes the clipped result into the last segment's points afterward. The non-clipper branch still hands the live segment collections straight to rasterizePolygon.

Outside this file, I only need to check that nothing depended on these expressions being typed as Object. That would mean an overload of clipPoints or populatePointCollectionFrom that takes Object and that the cast was steering away from. The targets take PointCollection and Point, so probably no overload changes. I will recompile to be sure.

For testing, the aim is unchanged output. Existing rasterizer tests for line and area series should pass without edits. They should cover both clipper and no-clipper paths, the unknown-value plotting modes that lead into the DONT_PLOT check, and the final-segment path that copies, clears and re-clips. A clean compile with no new warnings, and identical point counts and coordinates for a small series with gaps, would confirm the cleanup is behaviour-neutral.